The play screens are hard to follow. CatchScreen keeps its HuntMode in a public field called state3, and the sibling screens use similar numbered or vague names such as state5, state6 and wave. The shared drawing helpers they call have names that do not say what they draw, like drawScore, drawOverlay and drawBall. A comment also compares this screen's border to the other play screens. I want descriptive names throughout and comments that stand on their own, with nothing rendered differently, so people can change these screens without first decoding them.

Right now CatchScreen stores its HuntMode in a public field, state3, and reads targets, guns, walls, components and the state checks through it. The render method runs five passes. The second shape pass draws gun glows, paddle bodies, drawScore when the game is over or there is a new high score, and then the component overlays. Next comes a buffer pass: drawOverlay, paddle sprites, gun sprites, then drawBall and drawResult on game over or new high score, arrows and a message when ready, and drawStatus while playing. A last shape pass draws the border in Themes.currentBackground. The names give no hint of what is drawn. The field name is a number, and the StateScreen helpers read like guesses.

I'm renaming in step across all the play screens rather than adding aliases next to the old names, because two names for one thing is exactly the confusion I want to remove. The field becomes huntMode, matching sawmillMode, slaughterhouseMode and bulletsMode in the sibling screens. The helpers become drawEarnedCoinDot, drawPlayer and drawResultButtons. That means the declarations in StateScreen change too, along with every screen that calls them. Any code outside the screens that reads the public state3 field, or the old fields on the other screens, also has to move to the new names, and I still need to search for it. I'm also dropping the "Unlike the other play screens" wording from the border comment. A claim about other files goes stale too easily, so the comment should only say what this screen does.

This is a pure rename, so call order and conditions must stay exactly the same. That includes gun glows before paddle bodies, and walls and guns going into buffer after drawPlayer so they land above it. A test should check that the sequence of draw calls in each pass, for each game state, is unchanged. It should also check that the border still uses the current background color.